The paywall domain models now use the same field names as the paywall page and the Play price data builder. Examples are the trigger entity's ID, template name and UUID, the HTML bundle's content, the light/dark preload and loaded backgrounds, gradient stops, intro offer period fields, and the localized price fields. The mapper that turns the launch response into these models still uses the old names, so the SDK no longer builds. It also refers to the stdout logger in the old way. The mapper needs to follow the new vocabulary and keep exactly the same mapping behaviour.

Today PaywallEntityMapperImpl maps each trigger's paywall from InitializeSDKApiResponse into a PaywallTriggerEntity. It builds an HTML bundle or PaywallBundle.Failed, turns the component props into light and dark UiModeBackground pairs, converts gradient stops into ColorLocation values, and builds LocalizedPriceData along with its optional SubscriptionInfo, IntroOffer and IapInfo. All of this uses argument names such as paywallId, paywallUuid, additionalConfig, productIds, bundleBackgroundConfig, html, baseBackground/postLoadBackground, periodDuration/numberOfPeriods, priceCurrencyCode, storeRegion and msrpPrice. The models these names point to have been renamed. The new price extractor builds LocalizedPriceData with subscription and iap, IntroOffer with periodValue and periodCount, and IapInfo with quantity. So this mapper has to switch to the new names, or nothing compiles.

I'm treating this as a pure renaming. Every value stays wired the way it is now. shouldShow stays true unless the response explicitly says false. shouldEnableScroll still defaults to true when the base stack props are missing. Stripe prices still fall back to an empty map. IapInfo is still created only for a "one_time" product that has no subscription info. The locale still becomes an empty string and the decimal separator a dot. The two fields that replace the msrp pair, displayName and description, stay null as before. I'm renaming the arguments only; I'm not adding any logic or defaults. The new names also read more clearly. IapInfo(productType = 1) looked like a type code but actually carried a quantity. The data behind experimentInfo was being passed under the name additionalConfig.

The stdout logger default changes from constructing a StdoutLogger to HeliumLogger.stdout, and the StdoutLogger import goes away. I expect the logger API now exposes a shared instance. Whether the old class still exists anywhere needs a look. Either way, the mapper should use the shared one.

Two spots need more than a name change. ColorLocation now takes a Double for location, so the stop's location needs an explicit toDouble(). I should check what type the DTO uses, so the conversion doesn't lose precision and isn't redundant. The LocalizedPriceData call passes productType and a boolean positionally, right after named arguments. That only compiles if those two parameters are still in positions nine and ten of the renamed constructor. I have to confirm the order didn't move. If it did, they should be named too. I also update the comment above that call so it names locale instead of storeRegion.

Other code that reads these models probably needs the same renames. That includes the paywall view layer reading uiBackground, lightMode/darkMode and preload/loaded; the purchase delegates reading products and experimentID; the bridge that serializes LocalizedPriceData to the page; and the allocation tracker, which gets experiment info by trigger. A project-wide compile will show every remaining use of the old names. Existing tests that build these models need the same updates.

For tests, I want a mapper test built on a launch response like the one launchResponseJson produces. It should assert that paywallID, templateName, uuid and products carry the response values. It should check that inline HTML becomes an Html bundle with that htmlContent. It should check that a missing shouldShow still gives true and that a missing scroll prop still gives true. A price case should cover the old-name mix-ups: a one_time product with no subscription gets IapInfo with quantity 1. An offer's periodValue and periodCount should land in the same-named IntroOffer fields. currency, value and formattedPrice should each map to their matching LocalizedPriceData fields and not get swapped.